The app has no screen for setting up the edge light that runs around the display. Users cannot pick its colours, save or reuse colour sets, choose a border style, or adjust width, inner and outer corner radii and speed while watching a live preview. Add such an editor screen, reachable from the main equalizer screen, with its settings persisted.

The new edge-lighting editor activity and its dialogs look up their views through ViewIds, the abstract class of static int fields that mirror R.id. The class currently ends with the music-player and song-list entries, so there are no handles yet for the toolbar, the preview view, the border switch and style list, the colour and saved-set strips, the save button, the width, radius and speed seek bars, the saved-set row items, the border image, the colour-picker pieces (picker view, old and new panels, hex field), or the name dialog's edit and clear controls. I am adding one field per id in the same style as the existing ones, aliasing R.id directly rather than having callers reach into R. The matching view ids still need to be declared in the new layouts.

The tests go through ViewIds too, for example finding edge_light_view, edge_width and edge_out_top and reading the children of edge_color_list. So every name has to match the real layout id, or the editor and its tests fail to resolve. The test should check that the preview picks up the stored gradient colours and rotates, and that moving the seek bars updates the preview's width and radii and survives a reopen.